The analytics and config code opens SharedPreferences with a bare literal 0 as the mode, and uses terse or misleading names (for example a parameter called `now` that holds a report time, single-letter strings). This makes it hard to read and review. I want the intent made explicit, with no change in behaviour.

In the background-activity reporter, `setLastReport` and `getLastReport` open the `SP_NAME` preferences with mode 0 and read or write the `:bgact_last` long. The setter's parameter is named `now`, which is wrong if callers pass the next report time. The getter stores the value in a local also called `now` before returning it. `installtype` takes a String parameter named `i`, which reads like an int. The same bare-0 pattern appears in other classes with the `.ch`, `.svc` and network config preferences, so I'm doing a pass across them.

I'll use `Context.MODE_PRIVATE` instead of 0 and import `Context` where a file lacks it. That constant is 0, so storage mode doesn't change. I'll rename the parameters to say what they hold and return the getter's value directly. The key string and the default of 0 stay exactly as they are, so values already stored keep being read. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond confirming it compiles. An existing test that stores and reads `:bgact_last` should still return the same value.